ChatDialogManager has two accessors, getDialog() and getPopupWindow(), that return the same popup window. The duplicate name wrongly suggests a Dialog. It should go, so each popup has one clearly named accessor, and every caller, including the game-teardown path in PhoneMessageHandler, should keep working.

In PhoneMessageHandler, case 2 closes every open dialog and popup before the game view is removed. It checks isShowing() and calls dismiss() on ChatDialogManager.getInstance(null).getDialog() and on activity.infoDialog.getDialog(). For MatchView it already uses getPopupWindow(). In ChatDialogManager, getDialog() and getPopupWindow() both return the same popupWindow field, so the two names are redundant. I am removing getDialog() and keeping getPopupWindow(), since that name matches the return type and what MatchView already uses.

Once getDialog() is gone, every call site has to move to getPopupWindow(). That includes all four calls in this handler. The infoDialog calls probably depend on infoDialog's own class also exposing getPopupWindow(), so I need to check that class and search the project for any remaining getDialog() callers. The null check on activity.infoDialog stays as it is. The teardown behaviour should not change: a test that triggers message 2 with the chat and info popups open should find both dismissed afterwards.